The shop request manager, ShopRetrofitManager, does not build against the real RxJava 1 and OkHttp APIs. It refers to types such as rx.e_2 and rx.k, and calls methods with single-letter names on the client builder and on the observable, none of which those libraries provide. The class should use the libraries' public API so the project compiles. Requests should behave as intended: a 30-second connect timeout, work on a new background thread, and results delivered to the callback on the Android main thread. The sibling RetrofitManager and the ApiService interface need the same treatment.

Both `request` and `requestSimple` pick an `ApiService` call by `apiType`. Each call returns an `e_2<String>`. The code then chains `.d(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.b(new k() {...})`, where the anonymous `k` has `onNext` and the other callbacks. In the constructor, `clientBuilder.a(TIMEOUT_SECONDS, TimeUnit.SECONDS)` is followed by `.client(clientBuilder.c())`. It is unclear what these names are meant to be, and nothing in RxJava 1 or OkHttp 3 matches them.

I read them by their role. The comment next to the chain says `Schedulers.newThread()` starts a fresh thread per subscription, so `.d` is `subscribeOn`. The callback handler works on the UI, so `rx.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()` passed to `observeOn`. `.b` with an anonymous handler is `subscribe(new Subscriber() {...})`. On the builder, a two-argument timeout call that runs first is probably `connectTimeout`, and `.c()` feeding `.client(...)` is `build()`. I could keep the odd names alive behind small wrapper or alias classes, but that hides the real API and breaks as soon as anyone upgrades a library. Writing the public names directly is simpler and easier to read.

The variable types become `Observable<String>`, and the imports become `rx.Observable` and `rx.Subscriber`. This only compiles if `ApiService` returns `Observable<String>` everywhere, so that interface changes with it. `RetrofitManager` has the same pattern and needs the same edits. Other files in the project, such as the greenDAO DAOs and the OkHttp builder setup in `ShopApiClient`, use the same kind of names and probably need fixing too. The switch cases, base URL, converter and call adapter stay as they are. A test should check four things: the class compiles, `onNext` reaches the callback on the main thread, the request runs off it, and `requestSimple` with type 0 reaches `getUnionChannels`.